The play-window classes are full of dead statements. Locals like `String tag = LogFileManager.logTag` are never used, and the string built for a message goes nowhere. They look like logging but do nothing, and they import `LogFileManager` for no reason. These should go, and behaviour must stay exactly as it is.

In `CellPlayWindow.dispatchControl`, `LogFileManager.logTag` is read into a local `tag`, and nothing uses that local. The method's real work is to resolve the page index through `toWindowIndex(window.getPosition())` and call `onControlChanged`. The same pattern recurs in `CellWindow`, `PageManager`, `PlayEventForwarder`, `PlayWindow` and `GestureListener2`. That includes bare calls such as `window.getPosition()` or `motionEvent.getRawX()` whose results are discarded. I could wire real logging through these tags instead. But no call ever consumed them, so adding logging would be new behaviour, not cleanup. I am deleting them.

The one edge case is whether reading `logTag` triggers some needed static initialisation of `LogFileManager`. That still needs a look. Where a deleted statement is the only thing in an `if` branch, the comment moves into the now-empty block so the intent stays readable. Each file's `LogFileManager` import goes too, and `StringUtil` in `GestureListener2`. A compile with no unused-import warnings, plus the existing listener callbacks firing with unchanged indices, is the check.